The graphic insert menu's category-selection logic only works with one concrete category class and an older item model type. So it can't be shared by menus whose categories are other kinds of identifiable objects. We want category syncing on item scroll to work for any category that exposes an id, using the current item model type.

SelectGraphicCategory does two jobs. It walks the category controller's items to find the one whose id matches the category of the item at the scrolled index. Then it selects that category unless it is already the selected item. Both steps cast to CategoryModel, and items are cast to model.ItemModel. BaseGraphicMenu is moving to a bound of Identifiable for Category and to ik.ItemModel for Item. That makes those casts too narrow for anything not built on CategoryModel, and it leaves the wrong ItemModel type in place.

The only thing this code reads from a category is getId(), so I am casting to Identifiable rather than adding another subclass of CategoryModel. I am leaving the f1_2.h equality check and the early return when the category is already selected as they are. Consecutive positions in the same category still do not trigger a rebuild.

Elsewhere, GraphicInsertFragment has to extend BaseGraphicMenu, and the click handler needs its accessors renamed.

Tests should pin down two things. First, scrolling into a different category selects it and calls g0. Second, scrolling within the same category does nothing.